The lobby module's presenter factories, including the one for LobbyProfilePresenter, take and store their dependency sources as a_2<T>, a type whose meaning is unclear. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories directly. Reading or wiring the factories also means first working out what a_2 is. The factories should accept and keep standard javax.inject.Provider sources for their analytics logger, dispatcher, user repository and other inputs, so they fit normal dependency-injection code. Their behaviour, fetching each dependency fresh from its source, must not change.

Today the factory for LobbyProfilePresenter holds its LobbyInjection.LobbyModule plus three sources: analyticsLoggerProvider, dispatcherProvider and userRepositoryProvider. Each is typed a_2 of the matching dependency. The public constructor and the static create method take the same a_2-typed parameters, and create just forwards them to the constructor. The class comment says it stores sources rather than instances and resolves all three each time. The problem is the a_2 type: its meaning is unclear, and standard Provider instances don't fit these signatures.

I'll retype the three fields and the matching constructor and create parameters to javax.inject.Provider, and import that in place of se.a_2. Writing an adapter that wraps a Provider as an a_2 would leave the unclear type in every signature, so I'd rather fix the signatures directly. The parameter order must stay module, logger, dispatcher, user repository. The sibling factories need the same change at the same time: LobbyPresenter, MorePresenter, LobbyProfileContainerPresenter, cart and probably others. The module wiring passes sources between them, so they can't disagree. LobbyPresenter matters most here, because its two Provider<Dispatcher> sources differ only by position.

Some things still need a look. The class declaration keeps "implements a_2", and once the import is gone that name may no longer resolve. I need to decide what the factory should implement. The body of the resolving method isn't changing, so I should confirm it calls get() on each source, which Provider supports. A few class comments in the sibling factories still mention a_2 sources and should probably be reworded. A test should build the factory through create with Provider stubs. It should check that each resolve pulls fresh values from all three providers rather than caching them, and that the arguments reach the module in the right order.